The grid layout of the "More" bottom sheet cannot be built from the values the sheet actually holds. The sheet keeps its text, border and icon colours as Compose Colors and its icon size as an integer ref. The tile grid content class accepts only packed Long colours and a float icon-size ref, so the grid mode cannot be wired up cleanly. The wanted outcome: when the menu is configured as a grid, the sheet shows its tiles with the configured selected and unselected colours, backgrounds and icon size.

TileGridContent's primary constructor takes its colours packed. The running colours are Ref.LongRef. The selected and unselected text, border and icon-tint values are Longs, and the icon size is a Ref.FloatRef. BottomSheetContent, which builds the grid, works in Colors. It has an integer icon-size ref and still names MoreGridBuilder as the grid's content. I want BottomSheetContent to hand its values to TileGridContent unchanged, so the packing happens in one place rather than at every call site.

I'll add a second constructor that takes the selected and unselected colours as Color and the icon size as Ref.IntRef. It delegates to the primary one, packing each Color with the sheet's toLong helper (Color.value as a Long). The running LongRefs, the brushes, the colour-filter ref, the haptic values and the text style ref pass straight through. I'm not changing the primary constructor, because the tiles read packed Longs inside and other callers may rely on that. In BottomSheetContent the grid's content becomes TileGridContent, and the list builder's colour arguments also get packed with toLong.

One edge case: the icon size goes into a fresh FloatRef copied once from the IntRef's element. Any later write to the IntRef won't reach the tiles, so I should check whether the sheet ever updates that ref after building the grid. A test should confirm two things. First, a Color passed in unpacks back to the same colour, so the selected and unselected tiles show the configured text, border and icon colours. Second, the tiles get the integer icon size as the equivalent float.